The card list screen, and several screens around it, use state holders under names that say nothing: `ta1`, `l32`, and `ObservedState` elsewhere. Someone reading the card list composable can't tell which holders can be written and which are read-only. They also can't see that the same holder type runs through the home dialogs, settings and feedback screens. I want these referred to by the standard Compose state types: `MutableState` for writable holders and `State` for read-only ones, consistently across the files that pass them to each other. Nothing on screen should change; this is about making the code readable and consistent.

The card list composable in `ContentCards` holds a dozen or so pieces of state, and every one is typed as `ta1` or `l32`. Most come from collecting flows with `SnapshotFlowKt.b`: the cards, the sort order, the backup flags, the settings values and the engine status. Others come from `RememberSaveableKt.b` with one of the `HomeStateFactory` factories: the search query, the top bar state, the screen state and the refresh state. The rest are created once with `SnapshotStateKt.e` and stored in the composer: the top bar flag, the pending action, and the dialog flag in the tile composable. The code then calls `getValue` and `setValue` on them. One example is the small helper `d`, which writes a boolean into `deleteCardToShow`. Nothing about `ta1` tells a reader that it is a writable snapshot state. `l32` appears only for `backupBusy`, and it is unclear from the name why that one differs.

From how they are used, `ta1` behaves as a writable state holder and `l32` as a read-only one. The evidence is that `setValue` is called on `ta1` values, and `backupBusy`, collected from `backupHelper.r`, is never treated as writable. The neighbouring `CardScreenContent` already keeps its `second` field as `l32` while its constructors accept `ta1`. That is consistent with `ta1` being the mutable subtype. So my plan is to name `ta1` `MutableState` and `l32` `State` throughout. The same holder appears as `ObservedState` in `AppScreens` and `SettingsContent`, so those become `MutableState` too.

I could keep the short names and add comments. That leaves every cast and field declaration just as opaque as it is now. I could also widen everything to `State`, but then the `setValue` calls, including the one in `d`, would no longer type-check without casts. Using `MutableState` exactly where the code writes, and `State` where it only reads, states the real contract and keeps the compiler checking it. `backupBusy` therefore stays read-only.

The change has to cross file boundaries because these holders are passed into content lambdas. `HomeDialogsContent` takes `addSheet`, `permissionInfo`, `coldStart`, `warmStart`, `releaseNotes`, `foundBackup` and `scanError`, all of which need the new type in both the field and the constructor. The same goes for the three `CardScreenContent` constructors. `SettingsContent` mixes `MutableState`, `State` and `ObservedState`, so I need to settle its `language`, `lockEnabled`, `autoCheck` and `changelogShown` fields. `AppScreens` casts saveable and remembered values to `ObservedState`, and those casts have to follow. Any other constructor call site that passes these values probably needs a look too. A leftover old name there would either not compile or force a needless cast.

There are a few edge cases. The values returned by `RememberSaveableKt.b` and read back from the composer are untyped `Object`s, so the casts stay; only their target type changes. If a factory such as `HomeStateFactory(12)` produced something that is not a `MutableState`, the cast would fail at runtime now just as it would before. So that risk neither grows nor shrinks. I need to check that `SnapshotFlowKt.b` and `StateBinding.collectAsState` really return the mutable type where I assign them to `MutableState`. If any of them is declared as plain `State`, those assignments would not compile.

Since no behaviour changes, the main check is that everything compiles with no unchecked casts left dangling. After that, the existing screen behaviour should hold. Toggling the delete dialog through `d` should still flip the flag. The search query and refresh state should survive recreation. The card list, backup prompts and settings toggles should update as before. A UI test on the card list should still pass unchanged: open and dismiss the delete dialog, type a search query, and rotate the device.